The ore crusher keeps running when its output slot already holds a full stack of pulverized iron or pulverized gold. It still takes ore from the input and tries to add output past the stack limit, so ore is wasted or the stack overflows. The crusher should stop when slot 1 cannot take one more of the matching item, and leave the ore alone until there is room. The fish net and the compost bin have the same problem and need the same fix.

Right now the crusher's redstone procedure starts a pass when slot 1's item equals the pulverized iron item, or, in the gold branch, the pulverized gold item. It also starts one when slot 1's count is 0. The item check ignores the count, so a full slot of the right item still passes. The pass then takes ore and writes a stack that is one larger than the limit. I want to keep the item check and add one more condition: slot 1 can take one more. I'm putting this in a helper, `fitsOneMore`, on the shared `ModElement` base. It reads the slot and returns true if the slot is empty, or if it holds the same item with the same metadata and its count is below the inventory's own stack limit. If the tile entity isn't a `TileEntityLockableLoot`, it returns true, because there is no slot to overfill. I could have added yet another anonymous `getAmount` object next to the existing ones. But the fish net and compost bin need the same test, and copying it three times invites drift.

I pass meta 0 for both pulverized blocks. The count-0 branch stays as it is. I'll update the comment above the condition, and the other ore branches in this file probably need a look. A test should fill slot 1 with 64 pulverized iron and one ore, run the procedure several times, and check that the ore count and the 64 output are both unchanged.